The Foundry screen has two problems. When the screen is closed, its once-a-second countdown keeps running forever. Leaving and reopening the screen piles up these background loops, each still building adapters. Separately, a timer's id is built from the three spinner picks, and different picks can end up with the same id, so one timer can collide with another. The countdown should stop when the screen goes away, and every combination of picks should get its own id.

The Countdown thread runs a `while (true)` loop. Each pass builds a new FoundryAdapter from `data` and posts setAdapter to the main looper. Nothing ends that loop, so the thread outlives the Activity and keeps a reference to it. I'll add a `destroyed` flag, set it in onDestroy before calling super, and have the loop check it. The flag must be volatile, because it is written on the main thread and read on the Countdown thread. One edge case: a pass already in progress may still post one setAdapter after destruction. That is harmless, and interrupting the thread would only add complexity.

For the id, the code concatenates the three positions as decimal text and parses the result. Any position of 10 or more makes the result ambiguous: 1,23,4 and 12,3,4 both give 1234. A leading zero is also dropped. Instead I'll give each position its own three decimal digits: spinner1 × 1000000 + spinner2 × 1000 + spinner3. This keeps ids unique as long as spinner2 and spinner3 stay under 1000, which the lists probably do. The maximum stays within int range. Ids already stored under the old scheme probably need a look in DBManager. A test should show that (1,23,4) and (12,3,4) produce different ids, and that the loop exits after onDestroy.